The live score actions no longer build against the reworked sport, live and view-model code. Helpers they call have been renamed or replaced: inning score stepping, the live-on and timer-on flags, the continuous-recording setting, recording-timer access, timer formatting and list building. There is also no action that adds or removes a point for one team. The studio needs that so the view model's team point handlers can go through the same update path as the other live actions. Please bring the actions in line with the current APIs and add team point handling.

Today `LiveScoreAction` is a `(Any?) -> Unit` built from the view model and a case index. `invoke` casts the value per case: case 10 casts to Long and sets the timer, and every other case casts to `Live` and dispatches to a private inline extension. The cases cover removing and adding innings, outs and sets, marking the top or bottom half, starting the live, resetting the inning state, and stopping or refreshing the timer. These extensions call APIs that the surrounding rework has moved. Scores are stepped with `sport.previousInning`/`nextInning`. Flags are written as `liveOn` and `timerOn`. The recording setting comes from `host.isContinuousRecordingEnabled()`, and timer strings are built with `ClassUtils.formatTimer(host.mRecordingTimer.elapsed())`. The three-zero field comes from `CollectionUtils.listFrom`.

The first job is to follow the new names. Inning removal will use `undoLastScore` and inning addition `pushCurrentScore`, and the flags become `isLiveOn` and `isTimerOn`. The recording flag is read from `LiveViewModel.isContinuousRecordEnabled` rather than from the host instance. Timer text goes through `TimeUtils.formatTime` with `host.recordingTimer.currentTime()`, and the field reset becomes a plain `arrayListOf(0, 0, 0)`. That lets me drop the `ClassUtils` and `CollectionUtils` imports. The view model already passes `LiveScoreAction(this, 10)` to the recording timer, so case 10 has to keep taking a Long.

The second job is team points. I could hand out new case indices, but the numbering is dense. Case 0 already means remove-inning, and callers address cases by number, so that would be fragile. I'd rather add a secondary constructor taking host, sport, team and case index. It stores the `TeamSide` in a nullable field. When `team` is set, `invoke` short-circuits into `changePoint` and returns before the `when`. Case 0 adds a point and any other case removes one. `changePoint` delegates to `live.addPoint(team)` or `live.removePoint(team, null)`, so the scoring rules stay in `Live` and the sports' overrides. The action only routes the call. The `sport` parameter isn't used by this path, because the live's own sport drives the rules. I'll keep it in the signature for the callers.

There are some edge cases. The point path casts the value to `Live`, so a wrong type throws `ClassCastException` just as the other cases do; the doc comment should stay truthful about that. Unlike most actions here, `changePoint` writes to the passed live rather than the view model's current one, as `startLive` and `stopTimer` already do. In practice `updateLive` passes the current live, so this shouldn't matter. The inning bounds stay as they are: removal only when `currentInning > 1`, and addition only below the 18-inning cap. So `undoLastScore` and `pushCurrentScore` are only reached inside those limits.

I still need to check the callers. The view model's team point handlers have to construct the action with the new constructor. Probably other places that used the old `ClassUtils`, `mRecordingTimer` or `liveOn` names also need updating. I also need to confirm that `removePoint` accepts null as its second argument with the meaning I expect.

The new rules test should pin down several things. Adding and removing regular points steps the score and never drops it below zero. Tennis points roll into games and sets, and case 3 starts a new set while keeping the finished one. Inning add and remove push and pop score entries. Stop-timer freezes a formatted string and clears `isTimerOn`. For the team path, a test should check that case 0 adds a point for the given side and that any other index removes one. It should also check that it never falls through to the inning actions that share those numbers.